When an image download in CihGetImageRequest fails partway through, for example on a network error while copying, the output file stream is never closed. That leaks a file handle. Any error during the copy should still leave the output file properly closed.

Right now the code opens a BufferedOutputStream over a FileOutputStream for fileImage and copies the input in 1024-byte chunks. It logs the total with gLogger, then flushes and closes the stream. All of that sits inside a try that catches IOException. If a read or write throws mid-copy, control jumps straight to the catch, close() is skipped, and the file descriptor stays open. The partial file may also stay locked.

I'll wrap the copy loop, the log call and the flush in a try, and close outputStream in a finally. Kotlin's use {} would do the same job, but try/finally keeps the existing structure and indentation change small. inputStream.close() has the same weakness and probably deserves the same treatment later, but I'm keeping this change to the output stream. A test should force an IOException during the write or read and check that the output stream still gets closed.